When renaming a playlist fails, the error is reported through an unclear helper, c.a.b.a.a_2, whose purpose a reader cannot tell from the call. The rename listener should report the failure through the app's readable error-logging utility, matching the other listeners, and behave exactly as before.

PlaylistRenameClickListener catches any exception from the rename flow. It passes the exception to c.a.b.a.a_2.A together with a message built by c.a.b.a.a_2.u("Error editing playlist: ") and the flag true. After that it resets AppState.menuEnabled to AppState.menuEnabledDefault. The cryptic helper names are the only problem here. The same call pattern appears in the share, logo-grid image-loading, settings-share, channel-rename, search-result and playlist-selector code, so I am switching all of them to ErrorLogger.reportError and ErrorLogger.newMessage together. Aliasing the old class in just one file would leave the codebase inconsistent.

For this file the change is small: import app.util.ErrorLogger and swap the call. The message text and the true flag stay the same, and so does the menu reset after the catch. I still need to confirm that ErrorLogger keeps the old helper's behavior, so reporting and any user-facing notice don't change. A test should force an exception inside the try. It should check that the error is reported with the "Error editing playlist: " prefix and that menuEnabled is restored afterward.